The generated serializer for NomeTrovato, like the ones for NomeLibero, NomeScelto and Nascosto, refers to kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as j_2, r0_2, b1_2, p0, y_2 and d_2. Nobody can tell from the code which library type or helper is meant. That makes the serializers hard to review, hard to match against the library documentation and easy to break when editing. These classes should refer to the real library types and functions by their proper names. Wire keys, optional flags and round-trip behaviour must stay exactly as they are.

NomeTrovato is a small value class with two string fields, name and luckyId. Its nested $serializer builds a descriptor with two elements, "nome" and "luckyId", both marked optional. It decodes them by index, tracking a bit mask, and on encode skips an empty string unless output.z(descriptor) says to write it anyway. The behaviour is fine. What is wrong is that almost every library reference goes through an opaque name. equals and the null checks call j_2.a and j_2.e. The descriptor is an r0_2 filled through l(...). The child serializers are b1_2.a. The empty type-parameter array is p0.b. The serializer implements y_2, and an unexpected index throws d_2. A reader has to guess what each of those is.

From how they are used, the mapping is clear enough to name each one. j_2.a is a null-tolerant equality check and j_2.e is a parameter null check, so they are Intrinsics.areEqual and Intrinsics.checkNotNullParameter. r0_2 with its (serialName, serializer, count) constructor and l(name, optional) calls is PluginGeneratedSerialDescriptor and addElement. b1_2.a is the string serializer singleton, StringSerializer.INSTANCE. p0.b is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. y_2 is GeneratedSerializer, and d_2, constructed with the bad index, is UnknownFieldException. I also update the deserialize comment so it names the exception instead of d_2.

I keep this to a straight substitution of names. I could rewrite the serializer in idiomatic form, for example by dropping the manual mask loop or replacing the v_2 and jb.a_2 wrappers. But that risks changing what goes on the wire, and it mixes a readability fix with a behaviour change. The references to mb.v_2, jb.a_2 and the w9.c_2 annotation stay as they are for now, since their exact roles still need a separate look. The same substitution has to land in the sibling classes so the package is consistent. NomeLibero also needs BooleanSerializer. NomeScelto needs IntSerializer, LongSerializer and the getNullable wrapper from BuiltinSerializersKt. Nascosto needs PluginExceptionsKt.throwMissingFieldException in its synthetic constructor. I bring in PluginExceptionsKt here too, to keep the import block the same across these files.

The edge cases are all about keeping the format identical. The element names "nome" and "luckyId", their order, and the true optional flag must not move, because index 0 and 1 drive both the decode switch and the mask bits 1 and 2. Intrinsics.areEqual has to keep the null-tolerant semantics the old call had, both in equals and in the empty-string check in serialize. Otherwise a null name would start throwing or being written differently. An index other than -1, 0 or 1 must still throw, now as UnknownFieldException with the same index argument.

The hashCode comment and the descriptor comments stay valid, because the fields and the weighting are untouched. The note about the constructor's "" default restoring an omitted value still holds for the same reason. I need to make sure the imports resolve against the kotlinx.serialization version the project actually depends on. EMPTY_SERIALIZER_ARRAY and the internal package classes are plugin-facing APIs, and their location should be confirmed.

A test should encode a NomeTrovato with non-empty values and check that the JSON keys are "nome" and "luckyId". It should then decode that JSON back to an equal object. A second case should encode empty strings with default-skipping on and confirm the keys are absent, and that decoding restores "". Equality and hashCode should agree for two instances built from the same values. If possible, one test should feed an out-of-range element index and expect UnknownFieldException.